When the upload token request fails, the uploading screen does not handle it properly: the user gets no clear failure message and no working way to try again. The screen should show "安装失败!", turn its button into "重试", and let a retry complete the upload and install.

The uploading activity first asks the server for a token and then uploads the APK. A failure at the token step probably either leaves the screen hanging or isn't routed to the same failure display the later upload steps use. So the user never sees "安装失败!" and the cancel button never becomes "重试". The cleanest fix is to send a token failure through the existing error path. Retry should then restart the whole flow, token request included, rather than resuming partway, since no token exists yet. I also need to check that the retry click handler resets state so a second run isn't blocked.

The test setup needs a way to make the fake server fail a set number of token requests. I'll add a failTokenRequests counter on the app state, set to 1 here. The test should pin down two things after the first failure: tvProcess reads "安装失败!" and btCancel reads "重试". After clicking retry, the activity finishes, the bytes the server receives match the APK file, and com.example.notes ends up installed.